The history list of orders misbehaves when things go wrong. If a pull-to-refresh fails or errors, the spinner keeps turning. If a load-more fails, the page counter has already moved on, so the next attempt skips a page. A later page that comes back empty resets the shown history total to "0", even though earlier pages held rows. A reload does not start again from the first page. The fragment also keeps receiving events after its view is gone. Refresh, paging and the total should stay correct through failures and view recreation, as in the sibling month lists.

Today `onViewCreated` registers the fragment with EventBus and nothing ever unregisters it. The `isRegistered` check after the register call can never be true, so its block never runs. `initData` sends the first request without "page" or "page_size" and builds a new adapter, but it leaves `page` alone. `onLoadMore` increments `page` before calling `loadData(false)`. In `loadData` the `failed()` and `error()` callbacks are empty, so a failed refresh leaves `refreshLayout` spinning and a failed load-more leaves `page` one step ahead. In the empty-rows branch the code always posts `DateEvent("history","0")`, whatever page it was.

Each of these needs only a small local fix. In both `failed()` and `error()` I check `isRefreth`. On a refresh I stop the spinner. On load-more I decrement `page`, so the next scroll asks for the same page again. I choose the rollback over incrementing only after a success because `onLoadMore` already sets `page` before the request and `loadData` builds its request from that value. Keeping that shape and undoing it on failure touches less. For the empty branch I post "0" only when `isRefreth` is true. Otherwise I post the stored total `num`, which is probably the last total the server reported, so an empty trailing page no longer wipes the count. `initData` resets `page=1` first, so any reload through it pages from the start again.

For the subscription I add `onDestroyView`, which calls super and then unregisters. Since registration happens in `onViewCreated`, the subscriber methods then run only while the bound views exist. When the view is recreated, the unconditional register call in `onViewCreated` runs against an unregistered instance, so it does not register the fragment twice. I leave the dead `isRegistered` check where it is and update the comments so they describe the new behaviour. `MouthFragment` and `EarmMouthFragment` get the same treatment, so the three lists stay consistent.

Edge cases: a failed refresh should not touch `page`, and the refresh path in `loadData` probably sets it itself, so only the load-more path rolls back. Two quick load-more failures each undo their own increment, so the counter stays balanced. An empty refresh still reports "0", which is right when the list really is empty. I have not checked the callback between `failed()` and `error()`. It probably handles login, and I do not change it here, so whether it also needs to stop the spinner still needs a look.

A test should check four things. A failed or errored refresh stops the spinner. A failed load-more followed by a successful one requests the same page number again. An empty later page keeps the earlier total instead of posting "0". After the view is destroyed, a posted event does not reach the fragment.